The MDF client no longer fits the shared client framework and the connection library it builds on. Those have moved to different names for the executor accessors, observer registration, the listener array factory, the session accessor and the connection type. The old ConnectionConfig import and the old calls no longer line up, so the client must follow. The rest of the data manager code is switching to the same vocabulary, with CacheEngine, requestBlock, addObserver and onOpen/onClose/onRetry. The client should build and behave exactly as before, with no change to framing, threading, reconnects or notifications.

Right now MDFClient extends ServiceClientBase and uses the names that base class used to expose. The constructor hands the pool over with setThreadPool and registers the callback with addSubscriber. The read loop gets its FeedListener from getFeedListener and sends message work to getThreadPool(). The run/reconnect paths submit themselves through getThreadPool().submit(this). The fire* helpers pass a field named subscribed to MarketCodes.notifyStart, notifyStop, notifyCount, notifyUpdate, notifyRecord and notifyReset. The typed-array hook is newSubscriberArray. The secondary constructor takes a connection.ConnectionConfig and applies it with setConnectionConfig.

The need comes from outside this class. The base class and the connection library now use different names. The executor accessors are setExecutor and getExecutor. Observers go through addObserver. The array hook is newArray. The session accessor is getSession. The field handed to the MarketCodes notifiers is now stopOnError, and I find that name unclear for what it carries. The connection type is now net.melroro.Connection, applied through subscribe. The surrounding code is moving the same way. The factories take CacheEngine instead of DataManager2 and call requestBlock instead of fetchRows. The composite client and the adaptor override addObserver, and the adaptor also implements deleteObserver. DataManager now implements IMDFClient.ClientCallback with onOpen, onClose, onRetry, onData, onUpdate and onError. MDFClient has to match that vocabulary or it stops compiling.

I'll do a straight rename and not an adapter layer. I could keep the old names as thin wrappers inside MDFClient or on the base class, but that would leave two ways to reach the executor and the listener. It would also hide which name the framework really honours, and the sibling classes have already committed to the new names. The newSubscriberArray override has to become newArray with the same return of a ClientCallback array, or the base class will fall back to its own implementation or fail to compile. The @Override annotation there will tell me which.

Edge cases are mostly about behaviour that must not move. The ensure-startup block still checks isThreadPoolMissing() and isSchedulerMissing(). Those predicates keep their names, so I only change the accessor call that forces the pool to be created. I should check that getExecutor() still creates a missing executor lazily the way getThreadPool() did, or that branch does nothing. setScheduler stays as it is. I also need to confirm that getSession() really returns a FeedListener, since the local variables are typed that way. I need to confirm that stopOnError has the same type and meaning the MarketCodes notifiers expect from subscribed. Otherwise observers might go unnotified on connect, disconnect, timeout or queued and sent messages. The constructor that delegates with a null SocketAddress now calls subscribe(connectionConfig) after this(...). The ordering stays the same, but I want to be sure subscribe only stores the connection and does not open a socket too early.

Besides this class, the remaining callers still need a look. That includes any code that builds MDFClient with a ConnectionConfig, calls setListener or fetchRows on IMDFClient, or implements the old callback method names. IMDFClient itself should declare addObserver, deleteObserver and requestBlock so that every implementer lines up. Some of that is probably among the files I haven't touched yet.

Tests should pin down that a callback registered in the constructor receives onOpen after a successful connect. It should also receive onClose on disconnect and onRetry with the retry count after failed attempts. A raw-feed listener obtained through the session should still see onSnapshot, onPacket and onDataChunk. A restart should resubmit the run loop on the executor and restart the ping timer. Constructing from a Connection should end up connected to the configured endpoint.